The refunds row in the history detail list no longer builds because its calls to the `showIfNotNull` visibility helper use lambda parameter names that the helper does not accept. Update these calls so the screen compiles again, with each refund amount still shown only when present.

In `HistoryRefundsDelegate`, the card refund container and the bonus refund container each call `showIfNotNull` with named lambdas `onNotNull` and `onNull`. The non-null lambda writes the amount formatted by `getAsMoney`, and the null lambda is empty. The helper's branches are probably now called `onVisible` and `onGone`, so the named arguments here stop matching it. `CheckDelegate` gets around this by passing its arguments positionally. I prefer to keep named arguments here, renamed to `onVisible` and `onGone`, because two bare lambdas in a row would be easy to swap by mistake.

Behaviour does not change. The two containers are still checked independently, and the empty branch still leaves whatever text a recycled view had, so the comment describing this only needs the new name. I should check whether other call sites still use the old names. A test should bind items where `cardRefund` and `bonusRefund` are each present or null and check container visibility and the formatted text.